The in-memory log appender breaks in two ways. Logging an event whose message is null throws instead of recording it. Reading the collected messages back can fail if another thread logs at the same moment. Both should work: a null message is stored as "null", and reading is reliable under concurrent logging.

Right now doAppend calls loggingEvent.getMessage().toString(), so a null message throws a NullPointerException from inside the appender. That is exactly where a logging call should never blow up. I'll use String.valueOf on the message instead. That records the literal "null", keeps the entry in the queue and preserves ordering, which is better than silently skipping the event. The reader builds a StringBuffer by iterating the vector directly with a for-each. Vector's iterator is fail-fast, so a concurrent push can throw ConcurrentModificationException in the middle of the loop.

I could wrap the loop in synchronized(vector). Copying with new Vector<String>(vector) is simpler, because the copy constructor takes the vector's lock while it copies and the loop then runs on a private snapshot. The copy costs little at the default capacity of 200. Tests should check that a null message comes back as "null". They should also check that reading while another thread keeps logging finishes without an exception.